Opening the settings entry in the menu screen is wrong today. MenuActivity shows the "Settings" title but loads the likes list into the container, so users never reach their settings from the menu. The settings menu should open the main settings screen and let users move on to its sub-screens: change password, notifications, blocked users, activity status and the web view pages. Each of these fragments needs its dependencies injected inside MenuActivity, as it already does inside SettingsActivity, so they don't fail when they open.

Right now the MENU_SETTINGS branch in MenuActivity looks up a LikesFragment and loads LikesFragment.newInstance() as the root fragment, which is clearly a copy-paste leftover. Pointing it at SettingsMainFragment is the obvious fix. That alone isn't enough, though. MenuActivity's component builds the injector map for its fragments in getMapOfClassOfAndProviderOfFactoryOf. Today that map holds the 11 root activity entries plus the likes, visits and messages fragments, 14 in total. Once SettingsMainFragment or any of its sub-screens asks for injection, there is no factory for it in that map, so injection would fail.

The six settings fragment bindings currently live only in the SettingsActivity subcomponent. Its comment says they are reachable only through SettingsActivity. I want the same bindings available under MenuActivity. Inside the generated map I take the providers from a SettingsActivitySubcomponentImpl constructed with a null builder. That works only if those fragment bindings never touch the SettingsActivity instance. I believe they don't, but I should confirm that none of the six fragment subcomponents or their modules depends on the activity. The map's expected size goes from 14 to 20, and the comment should explain why. The module side needs the matching change: the settings providers must be installed in MenuActivity's subcomponent as well. The comment in ActivityBuilder_BindSettingsActivity should say that any new settings provider has to be added to both lists, or the two screens will drift apart.

For tests, I'd check that opening MenuActivity with MENU_SETTINGS shows SettingsMainFragment in fl_container with the settings title. I'd also check that each of the six fragments can be injected from inside MenuActivity without a missing-binding error. The likes, visits and messages menus should keep working unchanged.